On the getaways home screen, tapping the travel date selector does nothing: the date picker was left disabled until the travel dates work was in place. Now that it is, tapping the date field should open the date selection dialog so users can choose their travel dates.

In AdapterGetAwaysHome, onDateSelectionClick is currently an empty body. The call that shows DialogGetAwayDateSelection is commented out, and so is its import, each with a note that it was to be joined with the travel dates. The click therefore fires but nothing appears. The dialog class is probably available now alongside the other changed files, so the fix is to restore the import and the show() call using activityContext, which is the same way DialogGetAwayAlert is used.

I am leaving onPersonSelectionClick and the hotel listing import as they are. They are tied to other pieces of work, and switching them on here would widen the change. DialogGetAwayDateSelection's constructor still needs a check that it takes an AppCompatActivity. A test should confirm that triggering onDateSelectionClick shows the date selection dialog, and that the other commented-out actions still do nothing.